The player's status query is named `isStopped()`, but it returns true while a song is playing and false when playback is paused or stopped. Every caller reads backwards: the play/pause button shows the pause icon "when stopped", the seek buttons only work "when stopped", and progress loops keep running "while stopped". Tests assert `isStopped()` is true after pressing play. This is confusing and invites wrong fixes. The query should be named `isPlaying()` so its name matches what it returns, with every caller and test updated and no change in behaviour.

In this view, the player status check drives several things. It picks `ic_pause_max` for `ibPlay` when it returns true and `ic_play_max` otherwise. It gates the eight skip buttons (back and forward by 5, 10, 30 and 60), which call `MusicPlayer.removeFromQueue` with `getPlaylistSize()` plus or minus a millisecond offset. In `onPlayCurrentSong` it chooses between `pausePlayback()` and `skipPrevious()`. Those two method names are unclear for what looks like seek and resume, but I'm not touching them here. In every case the branch taken on true is the one that only makes sense while audio is actually playing.

So the logic is right and the name is wrong. `isStopped()` returns true during playback. I can see that because the other views make the same reading. `PlayerSongView`, `LockScreenView`, `PlayingAdapter`, `AudioBookAdapter` and `FileMemoryAdapter` all show the pause or animated state on true. Both `ProgressUpdater` classes and `PlayerProgressUpdater` repost every 250 ms only while it is true. `RenameSongClickListener` blocks renaming the current song on true, with a comment saying "while it is playing". I could flip the method's return value and negate every call site instead. That touches the same lines, though, and risks a missed negation silently inverting the UI. Renaming to `isPlaying()` keeps each condition's polarity exactly as it is, so behaviour cannot drift.

I have to treat the negated uses with care. `SongAdapter` tests `!isStopped() || ...`, and that must become `!isPlaying() || ...` with the negation kept. Compound conditions in `AudioBookAdapter`, `FileMemoryAdapter` and `RenameSongClickListener` keep their second operand untouched. The `MusicPlayer` declaration itself has to be renamed too. I should still search the project for other callers, including the widget provider and service, so nothing is left calling the old name.

Comments need attention as well. The header of the lock-screen `ProgressUpdater` names the method and should say `isPlaying()`. The comment in `PlayerSongView.updatePlayPauseIcon` still talks about "isStopped returning true", so it needs a look so it doesn't describe a method that no longer exists.

For tests, the truth values must stay identical and only the name changes. `SleepTimerTest` keeps asserting true after its scenario. `PlaybackStateTest` keeps asserting false after restoring state at a position of at least 30000 and below 31000. `AppWidgetsTest` keeps asserting false after the first toggle and true after the second. If all of these pass unchanged except for the name, the rename has preserved behaviour. A check that `ibPlay` shows the pause drawable while playing would be a useful extra pin.